The data-binding classes for our layouts, including the support fragment's, are written against the library through short, unclear names such as `android.a.m`, `android.a.d` and `android.a.e.a(...)`. These do not match the public data binding API. That makes the classes hard to read and maintain, and they probably don't line up with the library the app actually builds against.

Each binding should be expressed in terms of the standard data binding types and entry points. Binding behaviour must stay exactly as it is: which views are captured, the dirty-flag handling, inflation, and the layout-tag check in `bind`.

`FragmentSupportBinding` currently extends `android.a.m` and declares its `sIncludes` field as `m.b`. Its constructor takes an `android.a.d` component and passes it to `super(bindingComponent, root, 0)` and then to `mapBindings` with four slots. The static `inflate` and `bind` helpers fall back to `android.a.e.a()` when no component is given. The layout inflation itself goes through a five-argument `android.a.e.a(...)`. None of these names say what they are, and the public data binding API defines none of them.

The mapping follows from how each name is used. `m` is the base class that supplies `mapBindings` and the `(component, root, 0)` constructor, so it is `ViewDataBinding`. `m.b` is the includes type handed to `mapBindings`, so it is `ViewDataBinding.IncludedLayouts`. `d` is the component type, so it is `DataBindingComponent`.

`e.a` is the trap, because one name covers two different operations:
- the zero-argument call supplies a default component, so it becomes `DataBindingUtil.getDefaultComponent()`;
- the five-argument call inflates a layout id, so it becomes `DataBindingUtil.inflate(...)`.

I have to keep the arity in mind at every call site. Mixing the two up would compile in some spots only by accident.

I'm keeping the fully qualified style already used inside this file, such as `android.databinding.DataBindingUtil`, rather than adding imports. The only import I change is the one for the base class. That keeps the edit mechanical and close to the existing text. Another file in the package imports `DataBindingComponent` and `DataBindingUtil` directly, and either style works; consistency within a single file matters more than across files.

Nothing else in the class should move:
- the `sViewsWithIds` entries (e.g. `if_you_have_issues` at slot 2);
- the `mDirtyFlags` start value of -1;
- the `OnClickListenerImpl` wiring for `mailClickListener`;
- the check in `bind` that the tag equals `"layout/fragment_support_0"`, which otherwise throws a `RuntimeException`.

The public signatures keep their shape and only their parameter types change. Callers passing a component will need to pass a `DataBindingComponent`, so any such callers still need a look.

The same substitution has to happen in every binding class in this package, for example `ProgressLayoutBinding`, `ItemBottomSheetBinding` and `FragmentReadInfoBinding`. Whatever mapper or registry creates these bindings from layout ids probably needs the same treatment, and I still need to check it.

A test should:
- inflate `fragment_support` through `FragmentSupportBinding.inflate` and check that `ifYouHaveIssues` and the other fields are non-null;
- confirm that setting the mail click listener marks the binding dirty and attaches a listener after executing pending bindings;
- check that `bind` on a view whose tag is wrong or null still throws with the tag in the message.